The online tests only exercise the default sign-in screen, so the legacy flow turned on by SncfID.enableLegacy has no coverage. In that flow, the tokens exchanged for the authorization code also seem never to be saved or announced. Legacy sign-in should be tested end to end and should actually leave the user connected.

Today the shared signIn helper in OnlineTest always finishes the browser on SncfIDActivity. Any legacy test that needs a signed-in user, such as logout, would wait on a screen that legacy mode never opens. I am making the helper complete on whatever Core.authenticationClass names instead. That field probably isn't typed as an Activity class, so I narrow it with asSubclass(Activity.class) before handing it to browser.complete. I switch the clearing to notifications().clear() to match how the tests read notifications, which probably goes through the accessor rather than the raw field; that still needs a look. I also pull the "wait up to 10 seconds on the future, unwrap ExecutionException, return the SDKException code" logic into a static errorCodeOf(Future). That way SignInTest can drop its hand-rolled copy, and tests that already hold a future can use it.

On the library side, the legacy LoginTask calls requestTokensWithCode and ignores the result. The new tests would therefore see no connection. It now saves a non-null response and, when a callback is set, sends CONNECT and calls onSuccess. A save failure reports to the callback and sends COULDNT_GET_TOKENS. The tests should pin down the notification order, forged-state and cancel error codes, and logout through the end-session page.